ScoreBoardActivity's public members have been renamed, for example allowRefresh becoming refreshEnabled. The fragments, dialogs and listeners that cast their host to ScoreBoardActivity still use the old names, so the project no longer compiles. Bring these callers in line so the build works again.

OverCommentaryFragment.onRefresh casts its host to ScoreBoardActivity and reads allowRefresh to decide whether to reload. That property now goes by refreshEnabled on the activity, so the reference breaks. I switch to the new name and keep the rest the same. The 10-second throttle on lastRefreshTime stays. When refresh is disallowed, the spinner is still the only thing stopped. The other callers get the same treatment: submitBonusPoints, isLive, setSummaryText, showPlayerStatsDialog, and the renamed stats properties. A few of these new names don't read like one-to-one renames, such as setSummaryText and showPlayerStatsDialog. I still need to check their semantics in the activity instead of assuming they behave like the old calls.

The bare companion object line was ambiguous. Writing it as an empty-bodied companion object {} keeps it from reading as if it owns the following lateinit declaration. MatchInfoFragment holds a duplicate inner ScoreboardInsightsClickListener, and the standalone class exists too. I delete the inner copy so setupInsightsButton binds to the top-level one. There is little to test beyond compiling. A quick check is worth doing: a pull-to-refresh when refreshEnabled is false should only stop the spinner.